The static accessor in HomeFragment that hands back a fragment's host activity carries a trailing "2" in its name. That suggests a second or newer variant of something, but nothing like that exists, and readers of callers such as FilterClickListener are left wondering which accessor to use. The accessor should take the plain name, without the numeric suffix. Every caller and every comment that mentions it should use that name, and what the accessor returns should stay exactly the same.

Today getHostActivity2(HomeFragment) is a public static method. It loops over a switch driven by a state string until it reaches the state that returns the host activity. Further down, a second accessor ends in a case that returns fragment.activity. Its comment says it reads the same field as getHostActivity2, so the two always agree. Nothing about the "2" relates to behaviour. It is only a confusing name, so the fix is a pure rename with no change to the loop or its states.

I could keep getHostActivity2 as a deprecated delegate next to the new name. The callers I know of are inside the project, though, so a clean rename is simpler than carrying an alias. FilterClickListener builds its Intent to FilterActivity with this accessor as the context, and it must switch to the new name. The comment in the other accessor also has to name the new method, or it will point at something that no longer exists. Before renaming I need to confirm that HomeFragment has no other getHostActivity taking a HomeFragment, which would clash. I also still need to search the rest of the project for other callers. That includes anything that looks the method up by its string name, such as reflection or keep rules, because the compiler would not flag those.

A test should pin down that behaviour is unchanged. The renamed accessor should return the same activity as the other accessor for a given fragment. Clicking the filter control should still start FilterActivity with that host activity as context. Beyond that, a successful build is the main evidence that no caller was missed.